Setting an audio stream's callback to null still re-registers the recording callback on API 29+, so routing events keep firing after the user has cleared the callback. Clearing the callback should leave the recording callback unregistered, so nothing is delivered to a stream that no longer has a callback.

In setAudioStreamCallback, the stream's callback (arg1) and executor (arg2) are set. On API 29+, the code first unregisters any existing routingCallback from stream.audioRecord through AudioRecordCompat, so the same object is never registered twice. It then creates a RoutingCallback if one is missing and registers it again with the new executor. It does this whether or not the new callback is null. So clearing the callback does not stop recording callbacks. It just re-registers them, and probably with a null executor.

The smallest fix is to return right after the unregister step when callback is null. That step still runs, so an earlier registration is removed. I keep stream.routingCallback as it is, so a later non-null set reuses it. I also update the KDoc to say so. A test on API 29+ should set a callback, then set null, and check that the callback is unregistered and not registered again. Setting a non-null callback afterwards should register it once with the new executor.